When the coroutine revoking a device session is cancelled, for example because the user leaves the settings screen, the app treats it as a network failure. It shows "Couldn't reach Calrolia. Check your connection and try again." and keeps going. Cancellation should stop the revoke quietly, without a misleading error, while real call failures are still reported as unreachable.

Right now revokeDevice wraps accountDevices.revoke(sessionId) in runCatching and maps every throwable to RevokeOutcome.Unreachable. In a suspend function that also catches CancellationException. So a cancelled scope gets swallowed: the status is set to the connection-trouble message, and structured cancellation is broken because the coroutine carries on as if nothing happened. The cause is that runCatching cannot tell cancellation apart from an ordinary error.

I could replace runCatching with try/catch clauses, but the smallest fix that keeps the one-expression `when` is to rethrow inside getOrElse when the throwable is a CancellationException. Every other failure still becomes Unreachable. I am using kotlin.coroutines.cancellation.CancellationException, which is the common type for this. If a revoke implementation wraps an IO timeout in some exception that extends CancellationException, it would now propagate instead of showing the message, which is acceptable. settingsDevicesStatus is still cleared to null before the call. A test should cancel during revoke and assert the exception propagates, that the status is not set to the unreachable message, and that refreshDevices is not called. It should also check that a plain exception still produces the message.